On the All Ideas screen, closing the search brings back the edit-perspective button even when the active perspective cannot be edited. It should come back only for an editable perspective, so users are not offered an edit they cannot make.

When search closes, AllIdeasActivity hides bAllIdeasCloseSearch, shows bAllIdeasSearch and sets ibEditPerspective to VISIBLE every time. It does not check which perspective option is active. The activity already takes activeOption from the event that delivers the ideas. I will also keep whether that option is editable, in a new activeOptionEditable field read from event.activeOptionEditable. Closing search can then show the button or set it to GONE based on that field. The event side probably needs a look to confirm the flag is filled in for every option. The default is false, so before any event arrives the button stays hidden.

In AllIdeasTest, right after closing search with three ideas listed, I will assert that ibEditPerspective is GONE. This pins that the default perspective there is not editable. While I am in that test, I will also check that the "Solar kettle" row shows its own description, "Boils water". That way descriptions are tested on more than the one row, "Bike lamp".